ImageTextDialog, like the app's other small dialogs, refers to its layout, views and digit images by bare integer resource numbers, and uses plain numbers for the window feature and the transparent window background. These numbers are tied to one particular build of the resources. When any resource is added or removed they can point at the wrong thing, so the dialog could inflate the wrong layout, fail to find its views, or show the wrong digit images. The code is also impossible to read. The dialogs should refer to resources by name and behave exactly as they do now.

In onCreate, ImageTextDialog calls setContentView and findViewById with literal integers and builds the digit span table from ten literal image ids. The constructor calls requestWindowFeature(1), and the window background is set with 17170445. Nothing ties these numbers to actual resources. The build tool assigns the app's ids, and they can shift whenever the resource set changes. Once that happens the dialog silently binds to the wrong layout or view, or crashes when a cast fails. The two framework values are stable, but as bare numbers they are opaque: 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent.

I'll switch to symbolic references: the app's R class for the layout, the ids and the mipmaps, and the framework constants for the feature and the background. Giving the current integers names in a local constants class would leave them just as stale, so the generated R is the right source. I need to import cn.qz.furry.syvinex.R. Window is already used for getWindow(), so it is probably imported already, but I'll check. The same conversion applies to BackgroundDialog, ScoreDialog, BitmapDialog2 and RatingDialog. RatingDialog has a comment saying its image views use consecutive ids, and that comment goes away once the ids are named.

Behaviour must not change. Each name has to resolve to the resource its number referred to. The leftButton field ends up bound to R.id.btn_right and rightButton to R.id.btn_left. The names look crossed, but those are the views the fields hold today, so I keep those bindings rather than reordering them. The images array has to stay the same length as pps and in the same order, digit 0 first through digit 9. Otherwise a digit renders as the wrong image or indexing fails. I still need to check that dialog_image_text actually declares background, coinText, btn_left and btn_right, and that day_num_0 through day_num_9 exist as mipmaps.

A test should show ImageTextDialog with text containing several digits, such as "12", and confirm three things. Every view lookup is non-null. Each digit gets its own span with the matching day_num drawable, and other characters stay plain text. The window background is transparent and there is no title. Similar smoke tests for the other converted dialogs would catch any id that maps to the wrong view.